The app-lock foreground check in AppLockService calls AppContextHolder.getOwnPackageName(), which the updated AppContextHolder no longer provides, so the service cannot compile against it. The check still has to skip our own package, so the lock icon never appears over our own screens.

Every tick, the runnable in AppLockService reads the foreground package. If the package is non-empty, the lock is not blocked, and the package is not our own, it passes it to FloatMenuManager. It then shows the lock icon if that package is locked. The own-package comparison goes through AppContextHolder.getOwnPackageName(). Other call sites are being moved onto the reworked holder: getInstance() and getAppContext() become getContext(), and the utility imports move to new packages. So this accessor probably needs to follow the holder's current API, which I expect to be getPackageName().

The fix is to swap the call and leave the condition alone. It still needs a look that getPackageName() returns this app's own package name and not something else, or the icon would show over our own UI. A test should confirm that our own package in the foreground skips the FloatMenuManager calls, and that a locked third-party package still gets the icon.